The Fortumo pay screen closes itself one second after starting the payment, whatever the Fortumo flow is doing, and sends the caller an extra arg1 2 message on top of any sent from the payment callbacks. It should stay open until Fortumo answers, then close, with one message sent per outcome.

Right now FortumoPayActivity calls makePayment and then starts a background thread. That thread sleeps for 1000 ms, calls finish() and then callBack("", 2). So the activity is killed on a timer even while the user is still in the Fortumo flow. The caller also gets a second arg1 2 message after the one sent from onPaymentSuccess, onPaymentCanceled, onPaymentFailed or onPaymentPending. Calling finish() from a non-UI thread is questionable too. I could lengthen the delay, but any fixed timer still races the real flow, so I'll drop the thread entirely. Each of the four callbacks already sends callBack("", 2), and I'll have each one call finish() before delegating to super, so closing follows Fortumo's actual answer.

In the SDK shop test, the SDK's cancel answer now arrives when the screen starts. AppRun.start(fortumo) should therefore return an activity that is already finishing, with no waitFor on a timer. After idling the main looper, the entry activity should be finishing as well. The test should check both, so a lingering or timer-based close would show up as a failure.